The WebView binding class, like the other hand-written binding classes in this module, calls the data binding runtime through short, meaningless names such as e_2, g_2, k_2, d(), h(), i(), l(), n() and o(). It also lacks a setVariable override. This makes the class hard to read and hard to check against the library's documented API, and it probably keeps it from compiling against the real androidx.databinding types. The binding should behave as it does today: same view mapping, same dirty-flag handling, same include binding. It should do this through the library's real API.

WebViewBinding extends WebBinding and keeps a dirtyFlags long. Its public constructor maps four view slots from the root using VIEWS_BY_ID and passes them to a private constructor. That constructor binds the toolbar include when views[1] is non-null. It passes views[3] as the ProgressBar and views[2] as the WebView, sets dirtyFlags to -1, and clears the root ConstraintLayout's tag. It then calls o(root) and i(). The overrides d(), h(), i() and l(g_2, int) clear the flags, report pending state, set the flags to 1 and request a rebind, or ignore field changes.

The fix is to use the real ViewDataBinding surface. The imports become DataBindingComponent, Observable and ViewDataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The onFieldChange signature also changes, to (int localFieldId, Object observable, int fieldId), because that is the abstract method the base class declares. View mapping goes through ViewDataBinding.mapBindings. o and n become setRootTag and requestRebind. setVariable is abstract in ViewDataBinding, so I add an override that returns false, since this layout declares no variables.

I keep the delegating constructor that calls this(...) with the mapped array rather than reading slots before the super call. The ProgressBar and Payment bindings in other files are being reshaped to that same pattern, and it keeps the code valid Java on compilers that do not allow statements before super(...). Nothing about slot indices, the count of 4, or the null check on the include changes. The comments still mention i(), and I may update them.

The other bindings (PaymentQrBinding, ProgressBarBinding, PaymentBinding) get the same renames, and PaymentBinding also switches to ViewBindings.findChildViewById. WebBinding and ToolbarBinding probably need a look to confirm their constructors take a DataBindingComponent. A test should inflate the layout and construct WebViewBinding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags at 1. After executeBindings it should be false. setVariable should return false for any id, and the progress bar and web view fields should be the views with their respective ids. The test should also check that the toolbar binding is null when the include is absent.